The option pickers in the receipt screen, and in many other screens, call the options dialog's setChoiceMode with a bare literal 2. A reader cannot tell which selection behaviour that number asks for. The call should name its mode in a readable way, and picker behaviour must stay exactly as it is.

In this activity, three click listeners open mOptionsDialog: the type picker writing to rmbtype, the 收款性质 picker writing to xingzhi, and the 收款方式 picker writing to payway. Each sets a title, calls setChoiceMode(2), then calls setOptionData with its list and target view. The same literal 2 appears in every picker across the app, including RmbModifyActivity, RmbApplyActivity and the bargain and report-error screens. So the meaning of 2 lives only in OptionsDialog's internals. These pickers each write one value back to a single view, so 2 is probably single choice, but I still need to confirm that in OptionsDialog.

I will give the mode a named int constant on OptionsDialog and use it at every call site. I prefer this to an enum. An enum would change setChoiceMode's signature and every caller's behaviour surface, while a constant keeps the int API. The constant must equal 2 exactly, or every picker silently changes mode. I also need to sweep the remaining callers so no bare 2 is left behind. A test should check that each picker still allows only one selection and writes it back to its target view.